When a running download is stopped and another file is queued straight away, the delayed restart after the stop can start a second download on top of the one already running. Queued files should each download once, in turn, and the service should release its SDK registration and any live download when it is destroyed.

Today StopDownData stops a running item that has a live handle and broadcasts status 4. It then waits a second in an AsyncTask, and onPostExecute calls download() with no condition. If the user queues a new file during that second, download() has probably already started it and set isDownloading. The delayed call then starts another transfer alongside it, so the queue gets out of step. The smallest fix is to guard the delayed call with !isDownloading so it only starts the next item when nothing else has. Reworking the queue or cancelling the task would be more invasive. I also need to update the method comment to match. Separately, onDestroy only cancels the notification. It should also stop a live download when downloadVal > 0 and call FunSDK.UnRegUser(userId), in line with MainActivity unregistering its id.

A test should pause the AsyncTask executor. It then stops the running download, queues another file within that second, and releases the executor. It should check that both remaining files end up on disk and that GetList() is empty afterwards.